The web screen loads a plain http:// page, and on a real device Android blocks that unless the app allows cleartext traffic. No test catches this today: the Robolectric run loads the page anyway. The test for the web view should fail when cleartext is not allowed, so a manifest regression shows up before a device does.

Today the test builds a Touch, finds the WebView among the screen's views and checks that the last loaded URL is the http:// models page. It then goes on to the cookie round trip. Robolectric loads the URL regardless of network security settings, so the test stays green even if the app would be refused the page on a device. The real condition is the application's cleartext flag, so I assert on ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC in touch.screen.getApplicationInfo().flags before looking at the WebView.

Touch now keeps screen as a non-final field next to its controller, because turn() replaces it. Reading it right after construction still gives the activity that setup() made. I check the flag rather than the manifest text. The flag is what Android acts on, and it probably also reflects a network security config or the target SDK default, though that still needs a look in the manifest. The assertion should fail exactly when cleartext is off, and leave the URL and cookie checks untouched.